In ServerDateManager's loadCachedServerDate, the cached time difference is parsed into a throwaway local Long and then copied into timeDifference. That extra step adds noise and does nothing. The code should assign the parsed value directly, with behaviour unchanged, so the method reads cleanly.

Right now loadCachedServerDate reads timeDifferenceAccount and defaults it to "0" when it is null. It then calls Long.valueOf on it into a local timeClient, and assigns that to timeDifference on the next line. The local is used nowhere else, as far as the surrounding lines go, so it is pure indirection. Assigning Long.valueOf(timeDifferenceAccount) straight to timeDifference gives the same result. That includes the boxing, which depends on timeDifference's declared type. I keep Long.valueOf and don't switch to Long.parseLong, because swapping in a primitive could change boxing semantics depending on that field's type, and this is meant to be a no-op cleanup.

The edge cases don't move. A null value still becomes "0", and a non-numeric string still throws NumberFormatException exactly where it did before. The debug log that follows still prints timeDifference. No other code needs to change. An existing test, if there is one, should still confirm that a cached value such as "0" or some positive offset ends up in timeDifference.